When a user has won a lot, their bid history has no way to reach the order for it. Today the payment tap on a won lot does nothing. A won lot should open its order, so the user can pay it and see its details.

Right now `HistoricBidAuction` holds only the lot, `isWon` and a possible `reopenedAuction`. `toRecentAuctions` builds it from each `UserBid`, and the back end's detail now carries an `orderId` for a closed lot that was won. One hook for reaching an order is `onPaymentClicked(orderId)` in the presenter, and that hook has to be given an id from somewhere. So the historic entry needs to keep the order id.

I'll add an optional `orderId` that defaults to null, so existing constructions still compile. It is filled only when `isHighestBidder` is true. That mirrors how `reopenedAuction` is taken only for a lost lot, and it means a lost lot never points at the winner's order even if the detail carries one. A won lot without an order id stays null, and the UI should probably not offer payment in that case. The code that consumes this is still to be checked, to make sure it passes the id through to `openOrder`. A test should pin down that a won bid keeps its `orderId` and a lost bid with an `orderId` gets null.